In release builds, an uncaught exception never reaches the previous default handler. The crash handler writes its trace file and then returns, so the app neither crashes nor exits properly and is left in a broken state. The same happens in every build when the trace directory cannot be created. Crashes should always be passed on to the previous handler, in every build and on every path. Only the debug log output should stay limited to debug builds.

At present, uncaughtException writes each distinct stack trace to a file under APP_TRACE_DIRECTORY. It calls the saved previous handler, myCrashHandler, only inside the LogUtils.isDebug() branch, next to the LogUtils.e(ex) call. There is also an early return when file.mkdirs() fails, and that path skips delegation entirely, even in debug builds. Both the class comment and the inline comments say this outright. The result is that in non-debug builds the thread dies with nothing to terminate the process or report the crash, which is probably worse than a normal crash.

I'll move the delegation into a small private helper, endCrash. I'll call it on the mkdirs-failure path before returning and again unconditionally at the end. LogUtils.e stays behind the debug check. A helper fits better than restructuring the method to avoid the early return, because the trace-writing block has its own try structure and the early exit is clearer kept as is. The null check on myCrashHandler still matters when no previous default handler existed. I'll update the class comment and the inline comments to match. A test should check that the previous handler is invoked exactly once when debug is off, and also when the directory cannot be created.